In TermParam, the merchant-name update uses a local called x to hold the GB2312-encoded bytes of the name before copying them into MerchName. The name says nothing about what it holds, which makes the copy and its length limit harder to follow. It should have a descriptive name, and the behaviour must not change.

The method calls EmvEnvInit and reads the terminal parameters with EmvGetTermPara. It then encodes the string s as GB2312 into a local named x. Chinese characters take two bytes and ASCII characters one. It copies x into mParam.MerchName with System.arraycopy using x.length, and writes the block back with EmvSetTermPara. The comments around the copy talk about "the encoded name" and its byte length, but the variable itself is just x. A reader has to trace back to see that it is the encoded byte array. Renaming it to bytes makes the arraycopy line read plainly.

This is a pure rename inside one method. I only touch the declaration, the assignment in the try block and the two uses in the arraycopy call. The existing behaviour stays exactly as it is. If getBytes throws, the variable stays null and arraycopy would fail. A name longer than MerchName still throws before EmvSetTermPara runs. No test needs to change. An existing test of the merchant-name update, if there is one, should pass unchanged.